The search-keyword binding for the home screen's keyword layout has no way to be created. It can only expose a root TextView that something else has to supply, and it has no named field for the keyword label. Callers want to inflate the layout, or bind an existing view, and reach the label as `tvContent`, the same way other bindings in the project work. Without this, each screen has to inflate and cast the view by hand, and code written against the standard view-binding API does not compile.

Today HomeLayoutSearchKeywordBinding holds only a private `rootView` TextView. It returns that view from getRootView so callers can set text without casting, and it keeps the Robust `changeQuickRedirect` hook. It has no constructor taking a view, no static inflate or bind methods, and no public child field. Callers therefore cannot get an instance in the usual way. Sibling bindings such as ProductDetailRecyclerItemSpecLabelBinding, DialogCommitSucceedBinding and HomeRecycleItemFlowBinding are getting the same standard surface, so this one should match.

The layout's root is itself the TextView. So `tvContent` is the root and not a child found by id. The findChildViewById pattern with a labeled `missingId` block, used by the LinearLayout bindings, does not apply here. A single-view layout with an id on its root gets no lookup. `bind` only checks for a null view, throwing NullPointerException("rootView"), casts it to TextView, and passes the same object as both root and `tvContent` to a private constructor. The one-argument inflate calls the three-argument one with a null parent and attachToParent false. The three-argument version always inflates R.layout.home_layout_search_keyword with attach set to false, then calls addView itself when asked. That keeps the returned root as the inflated view rather than the parent. If someone passes attachToParent true with a null parent, addView throws. That matches the generated convention.

I need to add imports for LayoutInflater, ViewGroup, Nullable and the app's R. I also need to confirm that the layout's root really is a TextView. Otherwise the cast fails at runtime. A test should inflate the binding and check that `tvContent` and the root are the same TextView. It should check that bind(null) throws with the message "rootView". It should check that attaching adds the view to the given parent.